The product-defaults screens for over price and stop settings break when exchange data is missing. If the server lists no exchanges, or the contracts have not loaded yet, opening either screen or tapping an exchange can crash instead of showing an empty product list. On the over price screen, deleting past the last digit sets the product's over price to 2, not 0, and the cell is not redrawn. Both screens should open cleanly with no products, and clearing an over price should leave it at 0 and show "0".

In OverPriceActivity, the empty-buffer branch of the delete handling sets prop.overPrice to 2 and saves it. It never notifies the adapter, so the stored value and the T1 cell disagree. Exchange lookups use getExchangeList()?.get(index), which throws on an empty list. The Gson round trips then assign the result of fromJson to a non-null list type. When the contract entry is missing, the tree is a JSON null, fromJson probably returns null, and the assignment fails. StopSettingsActivity does the same in initData and in its exchange-switch handler.

The fix is small and local. I use getOrNull for the index lookup and fall back to an empty list when fromJson returns null. I could guard the whole method on a null map or an empty list, but that would leave the adapter unset. An empty list keeps the adapter in a known state, with zero items. For a cleared over price, saving 0 and calling notifyItemChanged with the T1 payload matches what an emptied field should mean and keeps the cell in step with ProductIndexStore.

The tests need to pin down three things. First, pressing delete twice on row 0 of OverPriceActivity leaves getProductIndex("rb").overPrice at 0 and the cell text at "0". Second, I run one loop over both screens. With an empty exchange list and no contracts, the product_list adapter reports zero items. With a null contract map but one exchange (an ExchangeBean for SHFE, which needs the import), the screen still opens with zero products. Third, after the main looper idles, clicking the first exchange_list row keeps the count at zero. That click runs the switch path, which is the second place where the null Gson result surfaces.